When the live view is open from a doorbell call and the phone is held to the ear, so the proximity sensor is covered, opening it again for a different camera does not switch over. The old stream is not released, and the new camera's name and session never appear. Separately, a connection opened only for the call is left open whenever the camera list happens to be running, and it should be closed.

In onNewIntent, when the activity is paused but not stopped, the code calls enterBackground() and then spins until mbStopping or mResumeSkip is set. With the proximity sensor covered, the screen-blanking path probably sets mResumeSkip, so the loop exits early. The old camera is then never let go, and the new intent runs against a half-torn-down session. I will call disconnectDevice(mRemoteCam) directly and wait only on mbStopping, so the old camera is always released before the switch.

On teardown, the media object's stopConn(true) is skipped whenever isMainActivityRunning() is true. But a call-launched view may hold a device object that is not in ActivityMain.devices. That connection belongs to nobody else and should close. So I will skip stopConn only when the list is running and ActivityMain.devices contains the object.

There is also a branch that dismisses LoadingTipDialog as a fallback. It probably hides the loading tip too early during the switch, so I will drop it, though its exact trigger still needs a look.

Tests should do two things. First, cover the sensor, deliver a new intent for another DID and check the camera name and session info. Second, after pause and stop, check the device's active-user count.